When a user binds a password in the perfect-account password step while offline, the request fails and nothing tells them. They should get a visible error, stay on the account screen, and be able to tap next again to finish binding once they are back online.

In SetPerfectPasswordDialog, the Volley ErrorListener's onErrorResponse is empty. A network failure while binding the password is swallowed, and the user taps next with no feedback at all. The fix is to show a Toast with the error text from that listener. A Toast is simple, needs no new dialog state, and leaves the current screen untouched so the user can retry. The retry policy set on mFastJsonRequest stays as it is, so a retry still goes through the same path.

In PerfectAccountTest, after typing a valid password I wrap the tap on xf_btn_next_password in offline(...) and wait until ShadowToast.shownToastCount() is 1. I then check that xf_tv_account still reads "账号：" plus the phone, so we did not leave the screen. A final tap once back online should still produce "绑定成功". The test should pin down both points: the failure is reported, and a retry succeeds.